When the user-data screen cannot reach the server, nothing happens. The profile fields stay empty and the user gets no hint of what went wrong. A network failure should tell the user so, as other screens in the app should, instead of failing silently.

Right now getUserInfo posts to MyUrl.userDataList with the token header and the tag this. The success path handles code 1 by filling the views, code 2 by toasting, opening login and clearing the login flag, and any other code by toasting. The onError callback is empty, so a timeout or lost connection drops quietly and the screen looks broken. I also want the same behaviour in the other onError handlers across the app that are empty or only read e.getMessage(), so failures look alike everywhere.

The fix is a toast of "网络异常" through MyTools.showToast, the helper the success branches already use for their toasts. UserDataActivity.this works as the context because this is an Activity. Fragments need a null check on getActivity() because of detachment, and that does not apply here. I also need to update the Javadoc, which currently says network errors are ignored. A test should simulate a request failure and check that the toast appears and nothing else changes: the views are not touched and the login flag is not cleared.